The script node field named `depth` actually holds the opcode byte read from the stream. It is compared against opcode types and passed to the opcode helpers. The misleading name makes tree lookup and execution code hard to follow. It should be renamed to say what it holds.

In NodeTree, each child node's `depth` is filled from `input.readByte()` and handed to `ScriptOpcodes.readOperands` and `ScriptOpcodes.isSpecialOpcode`. The label search compares it against `type`. In ScriptRunner it is the switch subject and the argument to `executeOpcode`, `shouldContinue` and `needsWait`. It is also matched against `childType` and `loopType`. Nothing treats it as a nesting level: nesting comes from `parent` links and recursion in `readNode`. So the name is simply wrong, and I will call it `opcode`.

This is a pure rename with no behaviour change. The byte read, the comparisons and the recursion condition all stay the same. Every reader of the Node field has to move together, so I also need to check other users of Node beyond NodeTree and ScriptRunner. While I'm at it, I will fix other misleading names in the same spirit: ScriptRunner's index fields, and Triple's colour-named bytes. No new test logic is needed; existing script parsing and execution should behave identically.